The cafe open-period mapper no longer compiles. The shared date helper it calls has been renamed, and the parameter it takes for the epoch-millisecond value now has a different name. Other cafe code is being brought in line with renamed APIs in the same sweep. I need this mapper updated to the current helper so the module builds again. The "order from X to Y" and "have time to order before X" texts must keep showing the same times as before.

CafeOpenPeriodToPresentationMapper reads the current time through DateFormatting and turns the open and last-order timestamps into displayed times. The source timestamps are in seconds, so it multiplies by 1000 to get millis. The last-order time is the close time minus 15 minutes. Every date call still goes through getZonedDateTime, and the millis variant passes a named argument called millis. The helper now exposes toZonedDateTime, and its millis parameter is named l. That means both the no-argument call for "now" and the three named-argument calls need updating. A positional argument would sidestep the odd parameter name. I'd rather keep named arguments as the file already does, so it stays obvious which overload takes a timestamp. I should still check that the no-argument toZonedDateTime gives the current instant, the way getZonedDateTime did. Otherwise timeNow would quietly change meaning.

Nothing about the logic changes. The seconds-to-millis conversion, the 15-minute cutoff and the ordering-window comparison all stay as they are. The same rename sweep touches the sale-request mapper field names and the OrderState constants in the analytics class. Those are separate edits, and I won't mix logic changes into this one. A test should pin a fixed clock and check the formatted open time and the last-order time, which is 15 minutes before close. It should also check which branch is taken just before opening, inside the window, and at or after the last-order time.